When GSProperty fails to read its configuration (a missing file, a missing key, a bad number), it only prints the stack trace. The class still loads, and callers quietly get null or -1 settings. A broken configuration should instead make the class fail to load, so the error surfaces at once.

Today the static block in GSProperty wraps the whole load in one try. The first exception stops the load at that point, gets printed, and is swallowed. Every public static not yet reached keeps its initial value, such as COUNTERPARTY_ID = null. The class still initializes, so later code runs on half-filled settings and fails far from the cause. The fix is to rethrow from the catch as an ExceptionInInitializerError wrapping the original exception, after the print. I'm not adding null or -1 checks at each use site. They would be scattered, easy to miss, and would still let the bad state exist.

The same pattern runs through the other property classes, where the catch in most of them also calls endService before rethrowing. GSProperty has no such call. The field Javadoc and the block comment that describe the old null/-1 behaviour have to be reworded. Because a failed static initializer leaves the class unusable, any later access probably throws NoClassDefFoundError. Callers that catch errors around first use still need a look. A test should point at a bad or missing GwGSConfig.properties and check that touching GSProperty throws ExceptionInInitializerError carrying the original cause.